Focus and visibility code in several places passes raw integers to setVisibility and compares getVisibility against bare 0, 4 and 8. This makes the code hard to read, and comments end up explaining what the numbers mean. Replace these magic numbers with the named View visibility constants throughout, keeping behavior identical, so that readers and reviewers can see at a glance which state is meant.

In FocusHandler, the genre card's focus branch sets focusRingView visibility with hasFocus ? 0 : 4. A comment sits right above it to explain that 0 means VISIBLE and 4 means INVISIBLE. The files branch decides glowVisible by checking sourceGlowView.getVisibility() == 0. Both behave correctly, but the literals mean nothing without Android's value table. The same pattern shows up in the focus highlight listeners, GalleryViewer's arrows, VisibilityAnimatorListener and SkipButtonController, so the cleanup should cover all of them together. Fixing one file alone would leave the style inconsistent.

Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is the simplest fix because they are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE must stay INVISIBLE rather than becoming GONE, because the hidden ring has to keep its layout space. The log line that prints the visibility integer with %d will still output the same numbers. The existing comments can stay even though they become somewhat redundant. Any test only needs to confirm that the ring is VISIBLE when focused and INVISIBLE when not, and that glowVisible still follows the glow view's state.